The main game activity has several names that say nothing about their purpose. The handler behind the "press back twice to exit" behaviour is called mHandler2, and the SDK callback methods take parameters named paramMyAccount, paramConfiguration and arg0. Anyone reading the login callback or the exit flow has to work out from context what these hold. I want these identifiers renamed so the code reads clearly. Behaviour must not change at all: the exit toast and its timing, the login session string and the argument order passed to the native side all stay exactly as they are.

The activity keeps a Handler field, mHandler2, whose handleMessage runs the second half of the double-press exit. When back is pressed the first time, isExit is set, the m_exittext toast is shown, and mHandler2.sendEmptyMessageDelayed(0, 2000) is posted. Any other press goes to exitGame(). The "2" suffix suggests there is another handler, and it says nothing about this one's job. The static callback objects have the same problem. In mLoginCallBackImp and mRechargeCallBackImp the UserAccount parameter is called paramMyAccount, which also names the wrong type. The backKey overrides take arg0, and onConfigurationChanged takes paramConfiguration.

The fix is a pure rename. I'll call the field mExitHandler and update its single post site in the back-key logic. The account parameters become userAccount. The backKey string becomes msg, since nothing here says what it carries. The configuration parameter becomes newConfig, which is Android's usual name. I'm not changing the handler's structure or making it static. That might be a reasonable cleanup later, but it would change behaviour and doesn't belong in a rename.

The login callback needs care. uid, name, session and stamp are all read from the parameter, and every one of those reads must move to userAccount. The session string is still the account session plus " code=" plus m_fromid, and the call is still onLoginRet(uid, name, session, stamp), in the order the comment describes. Java parameter names have no effect on overriding, so the @Override methods still match the SDK interfaces. Before settling on mExitHandler, I should search the project for any other reference to mHandler2, for example an inner class or a removeMessages call elsewhere in the file. I should also make sure the name doesn't collide with an existing field.

There is no logic to test. A build that compiles is the main check. A quick manual pass should confirm three things: the toast appears on the first back press, a second press within two seconds exits, and after the delay the handler still resets the exit state as before. A login should still reach the native side with the session suffix unchanged.